On the seat availability tab, picking a quota can set off more than one fetch, so the seat list keeps reloading after the first result arrives. After a quota or class change, the list should refresh exactly once and then stay put. Otherwise users see flicker and the server gets duplicate requests.

Today the quota test sets quotaSpinner to position 0, waits until seatRecyclerView holds a different adapter from before, and checks that travelClass and quota read "1A GN". That proves at least one refetch happens. It says nothing about whether others follow. The extra fetches probably come from spinner selection listeners firing again, perhaps when the spinner adapters are rebuilt or the selection is set programmatically. I still need to look at how SeatAvailabilityActivity wires those listeners before I fix the repeat.

To pin the behaviour down, the test should take the adapter that exists after the first change, let about 1.5 seconds pass using the existing waitFor, and then assertSame that the adapter has not been replaced. Counting requests would be another way, but the adapter identity check is the same signal the test already relies on. A fixed quiet window cannot prove that no fetch ever comes later. It does catch a back-to-back repeat. I am also dropping the J8/J9 labels from the class doc comment.